The search repository does not build against the search service as it now stands. Every call into the service names its sport and country filter arguments in the plural, but each call passes a single sport id and a single country id. The service methods for filtered search, athlete and video counts, and the sport and country breakdowns with athlete or video numbers should be called with argument names that match their signatures. Search and filtering screens must keep sending the same filter values, with no change in behaviour for the repository's callers.

Each public method in `SearchRepository` takes one `sportId: Int` and one `countryId: Int` and forwards them to `searchService` by name. The names it uses are `sportIds` and `countryIds`. This affects `filteredSearch`, `getAthleteCount`, `getSportWithAthleteNumber`, `getCountryWithAthleteNumber`, `getVideosForSelectedParameters`, `getVideoCount`, `getSportWithVideoNumber` and `getCountryWithVideoNumber`. Because the parameter names on the service side are probably singular, those named arguments no longer resolve and the file fails to compile. Other files in this round have the same kind of mismatch, such as `launch(context = ...)` and the renamed `UpdateProfileRequest` fields, so this looks like a broader realignment of call sites with their declarations.

I could rename the service parameters back to the plural form. I won't, because each call carries exactly one id, so the singular names describe what is actually sent. Switching to positional arguments would also compile, but it would hide mistakes if parameters are ever reordered, so I'll keep named arguments and rename them to `sportId` and `countryId`. The repository's own public signatures stay the same, so its callers are unaffected. I still need to confirm that the service declarations use these exact names. If the names map onto HTTP query keys, I also need to check that the keys sent to the server still match what it expects.

Nothing else in these calls should move. `filteredSearch` keeps mapping an `upperAge` of 50 to 120 before forwarding and passes `query`, `limit`, `lowerAge` and `userType` through as before. The count methods pass `lowerAge` and `upperAge` unchanged. The breakdown methods still take `language` from `languageStore.getLanguage()`. `getVideosForSelectedParameters` still forwards `limit` and `offset`. The 50-to-120 mapping lives only in `filteredSearch`, and I'll leave it there rather than spread it to the other methods, since that would change their results.

A test should use a fake or mocked service and assert that each repository method passes the given sport and country ids through under the right parameters. It should also check that `filteredSearch` sends 120 when `upperAge` is 50 and sends other values unchanged. Finally, it should check that the language-dependent calls carry the stored language. A successful compile of the module is the first check, because the mismatch shows up there.